The time-setting screen styles its status bar and picker dialogs through ImmersionBar calls with single-letter names such as a and c. Nobody can tell from the code what these calls do. The screen should call ImmersionBar by its descriptive names, such as with, statusBarDarkFont, fitsSystemWindows and init, and behave exactly as before.

In SettingTimeActivity, ImmersionBar is used in three places. The start and end time pickers each call ImmersionBar.a(this, picker.j()).a() on the picker's dialog. initImmersionBar calls ImmersionBar.a(this).a(true, 0.2f).c(false).a(). The single-letter methods hide the meaning: dark status-bar font with a 0.2 alpha, no fitsSystemWindows, then apply. The ImmersionBar class in the immersionbar.standard package exposes with, statusBarDarkFont, fitsSystemWindows and init. Other activities such as AllowUseTimeActivity and SelectDeviceActivity move to these names as well, so this file should match them and not keep its own short forms.

This is a mechanical rename. Each short call maps to one descriptive call with the same arguments. The opaque picker chain, including j() and d(), is a separate concern and I leave it alone. What needs checking is that with(Activity, Dialog) exists and styles the dialog's window as before. The build is the main check. After that, a manual look should confirm dark icons and no fitted system-window padding on this screen, and the default styling on both picker dialogs.